The JS bridge registrations for UPToast.toast, UPToast.showShort, UPToast.showLong and UPToast.successToast, and the loading-dialog function, call toast and progress-dialog methods by names that no longer match what UPToast and ProgressDialogFragment expose, so this class no longer builds. The JS-facing function names must stay the same, so scripts keep getting the same toasts and the same non-cancelable loading dialog with the wallet loading drawable and message.

Today each registered toast ICallback forwards to UPToast.toast, showShort, showLong or successToast with the strong mContext. The loading-dialog callback builds a new ProgressDialogFragment, sets the drawable through setIndeterminateDrawable(R.drawable.wallet_loading_progress_bar) and the text through setContent((String) args[0], false). The toast and dialog classes appear to have moved to longer, more explicit method names: showToast, showShortToast, showLongToast, showSuccessToast, setProgressDrawable and setMessageAndCancelable. Callers elsewhere in the project are being updated to match renamed APIs in the same way. I could keep the old names as aliases inside UPToast instead, but that leaves two names for every call. So I'll point the callers at the new names and keep the arguments exactly as they are. That means mContext, the raw args[0] for the plain and success toasts, the String cast and -1 for short and long, and false for the cancelable flag.

The JS-registered names ("UPToast.showShort" and the rest) must not change, because scripts depend on them. I'm leaving the dialog's dismiss/recreate and isAdded logic untouched. I still need to confirm that setMessageAndCancelable treats its boolean as the cancelable flag, the way setContent did. A test should check that each JS function still shows the matching toast variant, and that the loading function shows the dialog with the passed message, the wallet drawable, and no cancel-on-back.